Several call sites, including the per-section field numbering in AssignmentStepDataKt, go through an opaque helper `u_2` whose methods (`W1`, `D`, `H`) hide what they do. Readers should see plainly which range or clamping operation is meant, with behaviour unchanged.

In AssignmentStepDataKt, each request section builds a range from 0 to `section.getFieldCount()` with `u_2.W1`. That range feeds `k0_2.d0(range, 10)` to size the list, and then each value is iterated to produce one item per field keyed by the section id. The name `W1` says nothing about whether the upper bound is included. Other files use the same helper, for page numbers in DownloadFilterRequestsUseCase and for clamping in LoginScreen and LazyListStateExtensionsKt, so I am replacing the import everywhere rather than wrapping `u_2` in a local alias. Here `W1` becomes `RangesKt.until`.

The edge case that matters is the end bound. `until` excludes it, so a section with N fields yields N items numbered 0 to N−1. A field count of 0 gives an empty range and no items. A test should fix this count and numbering for counts of zero and a few. I still need to check the unshown files that import `u_2`.